Several activities still carry casts that do nothing, such as wrapping the String results of PreferencesUtils.getSharePreStr in (String). They clutter the code and hide the real types. Remove them across the codebase without changing behavior. AutoLoginActivity's reading of the stored username and password is one of the places to clean up.

In AutoLoginActivity, the saved credentials are read with PreferencesUtils.getSharePreStr for "account_username" and "account_password". Each result is trimmed, and the trimmed value is then cast to String. Elsewhere the same method's result goes straight into a String with no cast, so the method probably already returns String and the cast is dead weight. Dropping it leaves the trim and the later phoneLogin call exactly as they are. If the return type were Object, the trim would not compile even with the cast. I only rely on the return type being String, which the uncast uses elsewhere suggest, and the compiler will confirm it. The trim still dereferences the result as before, so behavior on a missing value does not change either way.

The same cleanup applies elsewhere: the identical casts in AlertActivity, the (Context) this casts in MainActivity, and the element casts in the broadcast-resource and class activities, where lists and adapters are already typed. A compile check is the real test. Beyond that, a quick auto-login with saved credentials should behave exactly as before.